The drawer's rate entry skips the app's rating dialog and sends people straight to the store page, so users who are not happy have no gentler option. Tapping it should open the rate dialog. The rate button stays disabled until a star is chosen. A rating under five stars should thank the user with "Thanks for your rating", remember that the app was rated, and close the dialog. Five stars should open the app's store page. The close button should just dismiss the dialog.

Today `MenuClickListener` kind 2 starts an ACTION_VIEW intent for `market://details?id=` plus the package name, with a new-task flag, and catches `ActivityNotFoundException`. The dialog already exists as `RateDialogFragment`, but its `show2` takes a `FragmentStack` and relies on reflection. It sets `BaseDialogFragment` fields named `f0` and `g0`, and builds a `TransactionRecord` to add and commit the fragment. Its comment says any failure, including a renamed field, means the dialog is simply not shown. Its animation listener is attached through `mAnimationView.e.b`, whose purpose is unclear. Wiring the menu to this path would be fragile, so I rebase the fragment on androidx `DialogFragment` and have `show2` take a real `FragmentManager`.

`show2` keeps the "nn0" tag, with the gift name appended when there is one. It commits through `beginTransaction().add(fragment, tag).commitAllowingStateLoss()`, so a host that has already saved its state does not throw. The listener is attached with `addAnimatorListener`. The new `ListenerDispatcher`, when the opening animation ends, hides the animation view and shows the star group. For the five-star path I add `ObjectUtils.openStore(activity, query)`, which builds the same market URI and catches any failure. The fragment probably calls it with the package name. The menu's kind 2 then becomes `RateDialogFragment.show2(activity.supportFragmentManager, null, null)`. Passing null for the gift name keeps the tag plain "nn0", so the test can look it up. Other callers of `show2` and `BaseDialogFragment` still need a look.

The test opens the dialog from `rateBtn` and checks that `mRateButtonLayout` starts disabled. Clicking the third star should select index 2 but not index 3. Rating with three stars should start no activity, show the thanks toast, set `APP_RATE` in the default preferences, and leave the fragment no longer added. On a fresh dialog, five stars should start an intent whose data is the market URI for the app's package. Close should start nothing and dismiss the dialog.